In `ClientListAdapter.onCreateViewHolder`, each branch of the view-type switch stores the new `ClientViewHolder` in a throwaway local before returning it. The default branch also has a stray blank line. This adds noise to a method we read often. The three branches should be tidied so they are consistent and easier to scan, with no change in behaviour.

Right now every case inflates its layout, wraps the view in a `ClientViewHolder` with the shared `listener`, assigns that to a local (`holder0`, `holder`, `holder1`), and returns it. The locals are never used for anything else, and their names are inconsistent. I'll return the constructor call directly in each case. I'm leaving the inflation calls, the layout references and the view-type mapping exactly as they are. Case 1 still attaches `LogClickListener` to the root view before constructing the holder, so that ordering and its explanatory comment stay in place. I'm not renaming `view0`/`view`/`view1` either, to keep this purely about the redundant temporaries.

Nothing else in the method needs to change. The other files touched alongside this are probably similar cleanups, and I'll check them separately. Since behaviour is identical, the useful test is one that checks each view type 0, 1 and any other value still yields a `ClientViewHolder` built from the right layout. For type 1 it should also check that the root view carries a click listener before the first bind.